The build step that creates the updates keystore fails or misbehaves whenever no `keytool` is on the PATH, or when the `keytool` found belongs to a different JDK. Keystore generation should work using the Java installation the build is already running on.

When the keystore file does not exist yet, `AndroidBuild` calls `run` with the bare command name `keytool`. The operating system then resolves it through PATH. In environments that launch the build through a JDK without adding its `bin` to PATH, such as some IDEs, CI images or wrappers, the process cannot start. Where PATH points to another JDK, we get a keytool that may differ in behaviour or defaults. I want the keytool that ships with the running JVM. Taking `java.home` and joining `bin` and `keytool` with `Paths.get` gives that. I could have searched PATH or read `JAVA_HOME`, but both can still differ from the running runtime.

I leave the arguments and the `Files.exists` guard as they are. On Windows the executable is `keytool.exe`. Passing the path without the extension probably still works, because process creation usually adds `.exe`, but that needs checking. A test should delete `updates.p12`, run the step with PATH stripped of any JDK, and confirm that a PKCS12 keystore with the alias `updates` is created.